The AsyncTask bodies in OrderSummaryDialog store their results in local variables named aBoolean, even though they hold a CustomerOrder, a String date, or nothing at all (the Void parameter of an onPostExecute). Anyone reading the order-creation, order-lookup, last-order-date and status-update flows has to work around names that suggest a boolean flag. The local names should say what each value actually is, so the dialog is easier to read and maintain. Behaviour must not change: same service calls, same null-on-exception handling, same return values.

Several anonymous AsyncTask subclasses in this dialog follow the same template. Each declares a local at the top of doInBackground, assigns the service call's result to it inside a try block, sets it to null in the catch block, and returns it. In every case that local is named aBoolean, whatever its type. Four tasks hold a CustomerOrder: two from customerOrderService.createCustomerOrder, one from findByTransId, and one from updateCustomerOrderOrderDateAndStatus. Two tasks hold a String from getLastOrderDateByCustomerIdAndBranchId. One onPostExecute takes a Void parameter that is also called aBoolean.

The cause is most likely copy-paste from a task that once returned a Boolean, with the name never updated. It has no functional effect. It does mislead: a reader who sees aBoolean = null in a catch block may assume a tri-state flag, and the Void parameter looks like a value that should be checked.

My plan is a pure rename in each scope, chosen by meaning. The CustomerOrder locals become result, which fits all three service calls since each simply returns the order. The String locals become lastOrderDate, matching the service method that produces them. The Void parameter becomes aVoid, the usual name for an unused AsyncTask result. I considered one generic name everywhere, such as result, but lastOrderDate says more where the value has a clear domain meaning. I also considered renaming the onPostExecute parameters that receive these values. I am not doing that now; I keep to the doInBackground locals and the one Void parameter, so the change stays narrow and easy to review.

All of this has to stay identical: the try/catch structure, the side effects in the catch blocks, the return statements, and the generic types. The catch-block side effects are e.printStackTrace, the System.out.println error messages in the create tasks, mProgressBar.cancel in the findByTransId task and the second create task, and failed = true in the update task. Each local lives only in its own method, so there is no shadowing risk. I only need to confirm that no field named result or lastOrderDate is read inside those methods in a way the new local would hide. From the method bodies, nothing else is referenced by those names, so the rename is self-contained.

Other parts of this file or project may contain more aBoolean locals of non-boolean type that deserve the same cleanup. I will leave those for a separate look rather than widen this change. Nothing outside these anonymous classes refers to the locals, so no other code needs to change.

Because this is a rename only, no new test logic is needed. Existing behaviour should stay pinned. A successful create, lookup or update returns the service's CustomerOrder. A thrown exception yields null, along with the same progress-bar cancellation or failed flag as before. The last-order-date task returns the service string, or null on error. If these tasks have tests, they should pass unchanged. A compile plus a manual run through placing and updating an order would confirm that nothing shifted.